In the splash activity, two boolean locals have names that read ambiguously. One is `isInfo`, inside the failure callback, and it really means "offline info has been stored". The other is `isLogin`, next to the string `islogin`, and the two differ only by case. Rename them so the code says what they hold, with no change in behaviour.

In `onFailed`, the code reads the "Is_Info_offline" preference into a Boolean called `isInfo` and posts a delayed runnable when it is true. That name does not say what the info is. Further down, a boolean `isLogin` holds the "pref_islogin" preference and then sets the string `islogin` to "1". Having `isLogin` and `islogin` side by side, differing only in case, is easy to misread and easy to mistype. I will rename the first to `hasOfflineInfo` and the second to `loggedIn`, which clearly sets it apart from the string that gets sent. I am not renaming the string `islogin` itself, because it probably feeds a request parameter that other code relies on.

Both variables are local and each is used only in its own `if` check, so nothing else needs to change. Preference keys, default values, the boxed Boolean and the branch logic all stay exactly as they are. No new test is needed. Existing behaviour on the offline-failure path and the login-info path should simply come out the same.